HabitRevealActivity starts its day-events load through `s.g0` from `g.u.s`, an opaque helper whose name says nothing. It should go through the shared, readable background-task helper that other screens are moving to. That way the code reads clearly, and async work has one entry point.

Right now `loadHabitsForCurrentDate` builds a `LoadDayEventsTask` from the selected date, falling back to `Calendar.getInstance()` when none is chosen. It hands that task to `s.g0`, imported from `g.u.s`. The name hides what happens, and the other call sites in the codebase also mix in `TaskRunner.execute`. So there are several unclear ways to start background work. I'm moving this call to `CommonUtils.executeAsync` in `app.util`, which runs the task through a pluggable `ThreadHandler`, by default `RxThreadHandler`. It's the same one-line, fire-and-forget call, so I don't need the `executeAsyncThen` variant here.

The only other edit in this file is swapping the `g.u.s` import for `app.util.CommonUtils`. The date fallback stays as it is. I still need to check that `executeAsync`'s `() -> Any?` parameter accepts `LoadDayEventsTask` the way the other converted call sites pass their tasks. I also need to confirm that `s.g0` ran work off the main thread too. A test should pin down that the task runs through the installed `threadHandler`, including when `selectedDate` is null.